The goals swipe binding still refers to the RecyclerView view holder by the unclear nested name `RecyclerView.b0`. It should use the real `RecyclerView.ViewHolder` type, so the binding code is readable and matches the public RecyclerView API that callers and the abstract base class use.

Right now `GoalsBinding4` types its holder as `RecyclerView.b0` in three places: the cast in the variable-id dispatch for id 19, the `setHolder` override, and the local `holder` read from `mHolder` in the binding execution. The abstract parent `StickerListBinding2` declares `mHolder` and the abstract `setHolder` with that same odd type. So this file has to change together with the parent, or the override stops matching. `SectionBinding` has the same kind of `viewHolder` field and setter, and the constructors that still take `m1.k.e` should move to `DataBindingComponent`. Those are part of the same sweep.

This is a type rename only. The dirty-flag bit 0x8, `requestRebind`, and the dispatch on id 19 stay as they are. Any subclasses or callers of `setHolder` elsewhere probably need the same update, and I still need to check that. A compile of the binding module, plus a check that setting variable 19 with a real ViewHolder still marks the holder dirty, covers it.